Tagging members in comment replies breaks whenever the share links point at a host other than the one hard-coded in the app, or use plain http, as in test and staging setups. Replying to a comment should prefill a tag of the writer, and that tag should go to the server as a markdown link to the member. Today it probably arrives as plain text or is not highlighted. Tags should be recognised by the shape of the share link, whatever its scheme or host, so tagging works in every environment.

`UserTagHandler` finds tags with three copies of one regex: `userTagRegex`, the pattern that collects `ReplaceTag` entries through `replaceInvalidUserTag`, and the one in `insertAtTag`. Each requires `https`, one fixed host, and a share path that starts with a fixed app-id prefix, then `?userId=` and lowercase letters or digits. The editor that builds spans for mentions has its own copy, and that copy expects a different fixed host. So whether a tag is recognised depends on which host made the link. Against a server that hands out other hosts or http links, none of these match. The reply's prefilled "@Rita Reader" is then probably never turned into a link before sending.

I could add each known host to the patterns, but that list would keep drifting between files. Instead I'll keep what actually marks a tag: a bracketed label, an http or https link containing a `/share/` segment, and a `userId` query value. The scheme becomes `https?`, and the host and app-id parts become open. The wider pattern could also catch an ordinary link that happens to have `/share/` and `?userId=` in it. That seems unlikely in message text, and accepting it is better than missing real tags. The comment about replacement offsets shrinking in order still holds, since only what counts as a match changes.

All three patterns here and the one in the editor must change together. Otherwise the editor highlights a tag that the handler then treats as invalid, or the other way round. The test should reply to a comment and wait for the field to read "@Rita Reader". It should append text without retyping, so the span survives. Then it should assert that the sent message begins with "[@Rita Reader](".